The chat screen crashes when it shows an outgoing video message whose send status was never set. This affects both drawing the row and long-pressing it. Such messages should display like any message that is not sending and not failed. The long-press menu should still be offered for them, so the chat stays usable when it contains these records.

`send_status` on `Message` is a boxed Integer that can be null. Probably that happens for messages loaded without a status, such as received or older stored records. The bind code compares it to the literals 2 and 1 with ==. The long-click handler compares it with != 2. Each comparison auto-unboxes the value, so a null status throws a NullPointerException. That happens on bind and again on long-press.

I'm guarding each comparison with an explicit null check instead of defaulting the field elsewhere. This keeps the fix local and keeps the existing semantics. A null status falls through to the branch for "any other value", where neither the spinner nor the resend icon is shown and the container stays visible. For the menu, null counts as "not sending", so the share/forward list is built.

Comparing against Integer.valueOf or calling equals would also work, but the explicit null checks make the intent plain. The left-side or other message delegates probably have the same pattern and still need a look. A test should bind and long-press a message with a null status and expect no crash, with the menu populated. It should also confirm that statuses 1 and 2 behave as before.